Several legacy API clients still import RetrofitProvider under the alias NetworkManager. This hides the real type name, so anyone reading a constructor signature sees a type that probably no longer exists under that name. The clients should refer to the provider by its actual name.

VMSAccountAPIClient imports com.lornelix.core.network.RetrofitProvider as NetworkManager and takes a NetworkManager in its constructor. It then calls getOrCreateRetrofit on it with an OkHttpClientFactory(60000). The alias looks like a leftover from a rename. It makes the signature misleading, and searching for RetrofitProvider usages misses the constructor. Since the alias only resolves inside the file, I drop it, import the type plainly, and change the parameter type to RetrofitProvider. The parameter name networkManager stays, so the body needs no edits.

The same alias appears in VMSLiveVideoAPIClient, VMSBridgeAPIClient, DownloadClient, VMSMetricsAPIClient and VMSCameraAPIClient, and I clean those up in the same pass. This is a pure rename at the source level. Callers pass the same object and behaviour is unchanged. A successful compile is the check that matters. Any existing tests that build these clients should pass untouched.